The grid spacing test in ListControlsTest does not work as it should. It casts the "grid" view to the platform's GridView, not to the type the GRID control actually builds. Its screen and control ids also sit close to ids used by other screens in the shared test setup. I want the test to read the vertical spacing from the real grid control, on ids of its own, so it keeps checking that a spacing given in percent follows the screen height.

Right now gridTakesSpacingInPercentOfTheScreen opens a GRID control with "num_columns=2,vertical_spacing=10%". It casts d.view("grid") to android.widget.GridView and compares getVerticalSpacing() with a tenth of getScreenModel().iHeight. The control is built from the project's own GRID class, which probably lives in this package, so casting to the platform type is the wrong thing to rely on. Whether that class still extends GridView needs a look. I'll cast to GRID and call getVerticalSpacing on it, which makes the GridView import unused, so it goes. The assertion itself stays the same: it still uses the integer truncation of iHeight / 10.

The ids need the same care. Ui.screen and Ui.control write rows keyed by fixed numbers, and 22540–22542 sits right after the 22530 block used by the searchable list test. I'll move the grid to 22550–22552 and put the test after the searchable list test so the file reads in id order. TextControlsTest has the same risk. Its date test uses 22910–22912, while the saved text screen at 22900 adds a long run of controls starting at 22901, and those probably reach that range. So I'll move it to 22920–22922 and place it first, keeping its expected "Jan 1, 1970 | " output. The tests should pin down that spacing follows screen height and that each screen's rows stay separate.